When a new book is opened while another is still being extracted, the old extraction keeps running instead of stopping. Also, the very first book can be wrongly treated as already loaded when it has no consumable id. Switching books should stop the old extraction promptly, and the first book should always parse.

The extractor's listener reports `isCancelled()` from a flag that, per the current comment, is only set when `awaitClose` runs after the old job's channelFlow is closed. That probably happens only after the producer block finishes its blocking extraction work, so cancelling `parseJob` does not stop a running extraction. I will have the listener also return true when the producer coroutine is no longer active, via `!isActive`. Cancelling the job flips it at once, and the extractor already polls the listener. Waiting for `awaitClose` does not help. I also need to update the comment next to `parseJob?.cancel()` so it says this.

`isSameBook` compares `epubInput.consumableId` with `currentInput?.consumableId`. When nothing is loaded yet and the input's id is null, that is null == null, so it returns true and parsing can be skipped. Requiring `currentInput` to be non-null fixes this.

Tests should check two things. First, the first input with a null consumable id is parsed. Second, starting a new parse while an extraction is running makes the old listener report cancelled right away.